The lite protobuf message classes in app.consent4, among them DeleteUserDataResponse, do not build against the standard protobuf-lite runtime. They rely on internal or unclear runtime classes, such as the raw message-info type, and on the wrong dynamicMethod signature. They should compile and work with the public protobuf-lite API.

Today DeleteUserDataResponse overrides dynamicMethod as a public method that takes only a GeneratedMessageLite.MethodToInvoke. In the BUILD_MESSAGE_INFO case it constructs a RawMessageInfo directly from DEFAULT_INSTANCE and the info string "\u0000\u0000". The standard GeneratedMessageLite declares dynamicMethod as protected with two extra Object arguments. So the existing method does not override anything, and depending on RawMessageInfo directly ties the class to runtime internals. I plan to match the protected three-argument signature and return the result of the inherited newMessageInfo helper. I'm keeping the info string and the null objects array unchanged. I'm also dropping the RawMessageInfo import.

The sibling messages need the same treatment. ColourPaletteConfig, DeviceInfo2, GetAppsRequest, DeleteUserDataRequest, GetAppsSettingsConfigurationRequest and GetAppsResponse all get the new signature and newMessageInfo. The builders of DeviceInfo2, GetAppsRequest, DeleteUserDataRequest and GetAppsSettingsConfigurationRequest switch from the unclear p() call to createBuilder(). GetAppsResponse also moves to Timestamp and emptyProtobufList() in place of the unclear g0_2 and p0_2 types. A test should round-trip each message through its parser and check that the default instance is returned.